The fields of the IxmeTro binding base class now carry role-based names, and this subclass still refers to the old ones, so it no longer lines up with its parent. The matching bindings elsewhere are being brought in line the same way. I want this subclass to refer to the same views and view-model field as before, under the base class's current names. Behaviour must stay exactly as it is: the same binder call, the CTA click listener handling, tag clearing and dirty-flag logic. Otherwise the binding cannot build or bind correctly.

Today the subclass reads this.lineupViewModel into a local LineupEmptyState before binding. It passes this.ixmeTroView and this.ctaButton, together with this.footerText, into IxmeTroViewBinder.bindIxmeTro whenever any dirty bit is set. When (flags & 36) is nonzero it sets the click listener on ctaButton, and that listener can be null, which clears a stale one. The setter writes into lineupViewModel and ORs in dirty bit 4. The constructor clears the binding tags on ixmeTroView and ctaButton. Those field names probably no longer exist on IxmeTroBinding, which is why this class needs touching at all.

The fix is to point each reference at the base class's renamed field. The view model is stored in primaryViewModel, the first view argument is topGuideline, and the CTA view is actionButton. I keep the public setter name setLineupViewModel, because it overrides the base API that callers use, and only the backing field changes. I leave footerText, rootLayout, the flag masks (63, 36, 4) and the call order untouched. It is tempting to also rename the locals or the setter, but that would spread into call sites for no gain. The name topGuideline on the first binder argument looks odd for a view that is bound, so I still need to check that its declared type fits what bindIxmeTro expects.

A test should set each variable on its own and confirm that the binder call sees all current values. It should check that a null listener clears the action button's previous listener, and that the tags on the root, topGuideline and actionButton are null after construction.